Several test classes that drive the real Controlador each carry their own copy of the same scaffolding: building and initialising the controller, keeping a mock session, running SQL against the application database, building a POST request with parameters and reading back the forwarded page. The question-list tests are one of these copies. Whenever that scaffolding needs to change, every copy has to be edited the same way, and they can quietly drift apart. I want these tests to share one definition of that scaffolding, while their behaviour and assertions stay exactly as they are.

In QuestaoTest, preparar() calls limpar(), then creates a Controlador, calls init with a MockServletConfig and opens a fresh MockHttpSession. After that it seeds 27 questions and the people the tests use. The class also has its own static sql(...), a contar(...) that returns an int from a query, enviar(...), which runs doPost and returns the forwarded URL, and pedido(...), which builds a POST request with the servlet path, the session and name/value parameter pairs. AjudaTest, CoreTest and ConteudoTest hold near-identical copies of the same helpers. The duplication is the whole problem.

I am pulling these into an abstract ControladorTeste in the controlador package, and QuestaoTest extends it. Its own controller and session fields go, along with the setup lines for them and its copies of sql, enviar and pedido. I considered a utility class with static helpers, but enviar and pedido depend on the per-test controller and session. Inheritance is the simplest way to share that state. Everything the class calls still resolves by the same names: sql, enviar and pedido are package-private in the base, and the test classes are probably in the same package. That is worth checking.

The ordering matters. The base creates the controller in a @Before named iniciarControlador. JUnit 4 runs superclass @Before methods before the subclass's own, so the controller and session exist before preparar runs. The names must stay different. If the subclass method were also called iniciarControlador, it would override the base one and the controller would never be created. preparar still calls limpar() first, and that only runs SQL, so it does not depend on the controller.

contar stays in QuestaoTest. The base offers valor, which returns a String or null, while contar returns an int and is used for counts, so I leave it alone. That means the Connection, Statement, ResultSet and ConectionPool imports are still needed. Only the mock response, session and config imports go. MockHttpServletRequest is probably still used by gerar and the tests. No new test is needed. The existing QuestaoTest cases should pass unchanged, and that confirms the shared setup behaves like the old local copy.